Several listener and observer classes for the EFNA screens copy a fragment constant such as `EFNAProfileFragment.ZERO_VALUE` into a local `int` that is never used. This clutters the code and confuses readers about whether the value matters. These dead reads should go, with behaviour left unchanged.

In `EFNAProfileObserver`, the show-flag branch and the risk-profile branch each assign `EFNAProfileFragment.ZERO_VALUE` to a local `i` right after casting `changedObject`. Nothing reads `i` afterwards. The real work is done by the null check on `show`, the `fragment.getClass()` call and the `riskProfileData` status check, and none of them touches `i`. The same pattern shows up in the navigation click listener, the completion menu listener, the TnC checked listener, the expired and TnC observers, and the search occupation listener. Each copies a constant such as `DEFAULT_CODE`, `FIRST_PAGE` or `DEFAULT_REQUEST_CODE` into an unused local. I'm deleting these locals and nothing else.

I'm keeping `fragment.getClass()`. It probably acts as a null check on the owner, and removing it could change when a NullPointerException is thrown. The constants themselves may still be used elsewhere, so I'll check before considering removing them. The change has no behavioural effect. The existing tests should pass unchanged, along with a compile check that no other code reads these locals.